After a data sync finishes, the main screen's device list keeps showing the devices from before the sync. The devices read back from the sync should replace what the main view model holds, and the device list on the main activity should refresh to match. Other screens also need to read the device list, the control-type live data and the container fragment mask through plain getter calls.

Today `MainViewModel` keeps `devices` as a `CopyOnWriteArrayList`, and the main activity's device adapter probably reads that same list instance. Nothing in the view model takes a freshly synced list and pushes it into the UI. I'll add `updateData(activity, devices)`. It clears `this.devices` and adds the new entries in place, instead of assigning a new list, so the adapter keeps the same reference. It then calls `notifyDataSetChanged()` on `activity.newerDeviceAdapter`. The sync work probably finishes off the main thread, so the whole body runs inside `activity.runOnUiThread`. That way the clear, the add and the notify happen together on the thread where the adapter reads the list. I still need to check that `newerDeviceAdapter` is reachable from the view model and that this adapter really shares the list.

Some callers are written to call `getDevices()`, `getControlTypeLiveData()` and `getContainerFragmentMask()` as functions. A plain Kotlin `fun getX()` next to a `var x` would clash with the property's own JVM getter. So I declare these with `@JvmName` under different JVM names (`devicesOf` and so on), and they just return the property. A test should check three things. After `updateData`, the contents of `devices` equal the input. The list object is the same instance as before. The adapter gets notified. An empty input should leave an empty list.